The font cache in IFontFactory hands back the wrong font. A request for a monospace or serif font at a given size can return an earlier cached font of another typeface, because the typeface is ignored when matching. Path comparison also relies on string identity, so equal paths built as different strings miss the cache. Cached fonts must match on every attribute they were created with.

The three loadResource lookups walk managedFontLibrary from the end and take the first IFont whose textSize, isBold, isItalic and path match. None of them looks at mTypeface, so after loading SERIF at size 21, asking for MONOSPACE at 21 with no path returns the SERIF font. Paths are compared with ==, which only works for the same String instance. The fix is to compare paths with TextUtils.equals, which is null-safe, and to add a typeface check to each lookup. The size-only overload matches only fonts whose mTypeface is Typeface.DEFAULT. The overload that takes a typeface requires f.mTypeface == typeface. The path-only overload requires DEFAULT when path is null. When a path is given, the file decides the face, so the typeface is not checked there. Reference equality on Typeface is enough, because callers pass the shared constants.

In IText, the reload on a style change passes font.isBold and font.isItalic instead of the new bold and italic, so it never changes style. That needs fixing too. A test should check that loading SERIF and then MONOSPACE at the same size returns a font whose mTypeface is MONOSPACE. It should also check that setBold(true) on a text yields a bold font.